In the color picker's key handler, the flags that record which grid has keyboard focus are called canH and canJ. The names say nothing about what they mean, so anyone reading the arrow-key and selection logic has to trace them back to work it out. Rename them so the handler is readable. Keyboard behavior must stay exactly the same.

In the key handler, canH is true when the main grid from _getGrid() has focus. It is also forced true when the button itself has focus, which the comment explains: that lets arrow keys on the closed button move within the main palette. canJ is true when the custom grid has focus. Together they choose theGrid and theColorPalette. The main palette wins if canH is set, then the custom palette, and otherwise NullTwoDModel, whose empty model gives zero columns and rows. Further down, canJ is also passed to setSelectedColor as its second argument when a cell is picked, which probably marks the color as coming from the custom palette. The names hide all of this. I'm renaming canH to mainGridFocused and canJ to customGridFocused, which match what each flag records.

This is a pure rename. I'm not touching the precedence, the button-focus override, or the call to setSelectedColor. I'll check that every use of the two locals in the method is renamed so it still compiles. They are locals, so nothing outside the method can be affected. No new test is needed, but any existing keyboard tests should still pass. Those would cover arrow keys on the closed button, arrow keys in the custom grid, and selecting a color from each grid.